The focus overlay layer works, but its code is hard to read. Locals and parameters use unclear names: a screen-space angle called `angle1`, a radius delta called `sign`, and a show/hide flag called `fadeIn` that really means "visible". Touch actions are compared against the bare numbers 0 and 1. There is also a redundant cast-like `Math.round` around an int alpha, a throwaway variable in the linear branch, and a comment that misdescribes the points it rotates. I want this tidied so the next person can follow it, with drawing and gesture behaviour left exactly as they are.

Right now the draw path converts the focus angle with `transform.toScreenAngle(angle)` and stores it in `angle1`. It then passes that value to `drawCenterThumb` and `drawGradientThumb`, whose own parameters are also called `angle1`. The hit-testing code converts `startRotation` the same way, under the same name. Nothing in `angle1` says what makes it different from `angle`. In fact it is the screen-space version. So I'll call the local `screenAngle`. In the two thumb helpers the parameter is just the rotation applied about (x, y), so plain `angle` fits there. These names are local, so renaming them changes no behaviour.

The touch handler switches on `event.getAction()` with `case 0` and `case 1`. Those numbers are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. I'll use the constants and add the `android.view.MotionEvent` import, which is not present yet. The compiled switch stays identical, because the constants are compile-time ints with those values. I'm not widening the switch to handle other actions such as cancel. That would be a behaviour change and belongs in its own piece of work.

`linePaint.setAlpha(Math.round(Color.alpha(lineColor)))` wraps an int in `Math.round`. That widens it to float and rounds it straight back to the same int, so dropping the call gives the same alpha. The sticker layer has the same pattern and is getting the same treatment, so the two stay consistent. In the LINEAR branch, `maxSize` is computed and then copied into `lineWidth` without being used anywhere else. I'll compute `lineWidth` directly, keeping the five-times-the-larger-side factor. The MIRRORED branch has its own `maxSize` with a different purpose, and I'm leaving it alone.

In the two-finger MIRRORED branch, the variable `sign` holds the signed amount the radius changes by, not a sign. It becomes `radiusChange`. The `if (points[3] < startY)` comparison and the two subtraction orders stay as they are. The comment above `rotatePoints` says "both pointer positions". Going by the `firstX/firstY/secondX/secondY` fields, it probably refers to the first pointer at the start of the gesture and now, so I'll reword it to say that. Whether `GestureEvent` really packs its fields that way still deserves a quick look before I settle the wording.

`setFocusVisible(boolean fadeIn)` is called with true on touch down and false on touch up. True cancels the animator and sets `fadeProgress` to 1, which shows the overlay. It does not fade anything in. So `fadeIn` reads backwards against the doc comment, which talks about showing and hiding, and the parameter becomes `visible`. The method name and signature type are unchanged, so callers elsewhere need no edit. It is public, though, so I'll check that no named-argument style usage depends on the name. Java doesn't have that, so it should be fine.

There is no new logic to cover, so the tests should show the output is unchanged. For each focus type (RADIAL, MIRRORED, LINEAR), rendering with a fixed transform, angle, radius and scale should produce the same canvas calls, with the same rotation angles passed to the thumbs. A down event should make the overlay visible at full progress, and an up event should start the hide path. A two-finger MIRRORED gesture moving the finger away from the centre above and below it should change the radius by the same amounts as before. The mirrored hit-distance check should still pick the nearer of the lines at plus and minus radius.